The playback code depends on two classes whose names and packages say nothing about what they do. The queue-stepping helper lives in androidx.activity as p_2, with methods h, i and j and a field n. The completion follow-up runnable lives in androidx.emoji2.text as m_2. Anyone reading PlaybackService has to open these classes to learn what "p_2.h(-1, 0)" means. The wanted outcome is that both classes sit in the app's own playback package under descriptive names, with every caller updated. Playback behaviour must not change.

PlaybackService steps through the queue with p_2 from androidx.activity. It calls p_2.h for the next track in the fresh-PLAY path and in the next-track handler. It calls p_2.i for the previous track in rewindOrNext, and p_2.j to look a track up by order id when restoring the last track. onCompletion posts an m_2(2, this) from androidx.emoji2.text on a new Handler with a 1000 ms delay. There is no bug. The cost is readability: the class's doc comment has to explain that h picks the next track, skipping failed ones, and i the previous. The packages are misleading too, because these are app classes that happen to sit under androidx namespaces.

I will move p_2 into app.playback and name it QueueNavigator. Its methods become trackAt, next and previous, matching their doc comments: the track at an order id, the next with shuffle and repeat handling, and the one before with wrap only on repeat. m_2 moves to app.playback as CompletionFollowUp. I could add small wrapper methods on PlaybackService and keep the old classes. That would leave two names for one behaviour and keep app code inside androidx packages, so a straight rename and move is cleaner. The signatures stay the same, including the unused flags argument that is always passed as 0. Keeping it avoids touching logic in a refactor.

Since both classes land in PlaybackService's own package, its androidx imports just go away. The moved classes drop their import of app.playback.PlaybackService for the same reason. Other callers need updating: PlaybackService2 calls p_2.j from the same package, and CompletionFollowUp itself calls the next-track helper. ReelRenderer reads the static scale field n. That field has little to do with queue navigation, but moving it elsewhere is a separate decision. For now I only rename it reelScale, and ReelRenderer imports app.playback.QueueNavigator. The kind argument of 2 passed to CompletionFollowUp stays as is. The doc comment on rewindOrNext that names p_2.i needs the new name too. Any other references to p_2 or m_2 probably still need a project-wide search.

Tests should pin down unchanged behaviour. trackAt returns null for negative, out-of-range or missing-playlist order ids. next(-1, 0) yields the first track, and next returns null at the end of the queue without repeat. previous returns null before the first track unless repeat is on. CompletionFollowUp with kind 2 still advances to the next track and starts it as Playing, one second after completion.